Several fields and methods in the game code have names that say the wrong thing. Enemy.evilJitterNum actually counts the respawns an enemy has left. GameState.money counts hits landed. Enemy.isWithinRange takes a percent chance, not a distance. Smaller cases include GameScreen.timer, escapedCount, hasTarget and scoreText. These names mislead anyone reading the fight logic, and some need comments to explain them. I want names that match what the values mean, with behaviour left exactly the same. The tests that reach into these fields by name should follow the new names.

In the enemy code, evilJitterNum holds the number of remaining respawns. spawnEnemy stores count reduced by one in it, and its comment already calls it that. GameState.money is what refreshTexts turns into the on-screen counter, and the fight test expects it to rise to 1 after a single successful hit. So the name "money" hides its role. I am renaming these to spawnsLeft and hits. In the same pass, isWithinRange becomes randomChance, which lets me drop the comment explaining that it takes a chance, and isBossArea becomes isBoss, along with the other misleading GameScreen names.

The fields are public, and the tests set and read them by string through Emulator.set, Emulator.num and Emulator.get. A compile will not catch a missed string, so every reflective lookup has to change too. That covers the setup and the two assertions in the fight-rules test, the Emulator helper that sets up an enemy as a one-hit target, and the MenuTest loop on blinkOn, which now reads moreBelow. Every other use of GameState.money and the renamed enemy and screen fields, in files I still need to check, probably has to follow as well.

No test needs new assertions, because the behaviour should not change. The existing tests already pin it down. A hit raises hits by one. A beaten enemy with spawnsLeft 1 comes back with 25 health and spawnsLeft 0. All of this should pass unchanged under the new names.